Three problems hurt players today. If they refuse the runtime permissions, the SDK never initialises, so the game cannot go on. After logging out, logging back in stalls because the first login left the activity looking uninitialised. Every key press is swallowed, so volume and other hardware keys do nothing. Refused permissions should still initialise, re-login should work, and only Back should be intercepted.

When permissions are refused, `forbitPermissons` only logs an error, so `Init()` never runs and Unity never gets an `InitializeCallback`. I'll call `Init()` there too, the same as the granted path. `CreateTimer` polls every 400 ms on the Timer's own thread. Once init succeeds it calls `Login2()`, cancels itself, and also sets `mbInited` to false. That last step is what breaks a second login, probably the one after `Logout`: a new timer waits for an init flag that nothing sets again. Calling init again just to set the flag would be a detour. Init really did happen, so the flag should stay true, and I'll drop the reset. Because `CreateTimer` can now be called while an earlier timer is still waiting, it first clears any existing timer so two never race to call `Login2()`. The doc comment needs updating to match.

`onKeyDown` returns true for every key. Back should still go to `exitSDK` and be consumed. Every other key should fall through to `super.onKeyDown`.

Tests should check that refusing permissions still reports "true" for `InitializeCallback`, that logging out and back in keeps the same uid, and that `onKeyDown` returns false for volume-up.